Registered lifecycle callbacks currently fire whenever any launcher activity that provides app context is resumed, not only the home screen. Listeners that expect home-screen resumes get extra events from other screens. They should hear only when the home screen activity resumes.

Right now CallbackRegistry.onActivityResumed filters by checking whether the activity is an AppContextProvider. That is a broad capability interface, so any launcher activity implementing it passes. Every LifecycleEventCallback in the static callbacks list then gets notified. The class comment even frames this as app-wide, "a launcher activity is resumed". The callbacks, though, are meant to track the home screen, so resumes of other provider activities produce spurious notifications.

I'll narrow the guard to an instanceof check on dralalio.launcher.ui.HomeActivity, keeping the same early return. I'll reword the class doc to describe the home screen's lifecycle. An alternative would be a dedicated marker interface, but there's only one intended target, so a concrete type check is simpler. Other activities that implement AppContextProvider will no longer trigger callbacks. Any callback that relied on those should probably be checked. A test should confirm that resuming HomeActivity notifies the callbacks, and that resuming some other AppContextProvider activity does not.